The monster entity classes are cluttered with explicit casts that add nothing, such as `(SoundEvent)` on sound registry lookups in TwinTail's ambient and hurt sound methods. These should be cleaned up so the code reads simply, compiles without warnings about them, and behaves exactly as it does now.

In TwinTail, `m_7515_` and `m_7975_` each look up a sound through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast the result to `SoundEvent`. The cast is probably redundant because that registry should already be typed to `SoundEvent`. That needs confirming, since if `getValue` returns a raw or wider type, dropping the cast breaks compilation. Runtime behaviour stays the same either way: the same resource locations ("thip:twin_tail_roar" and "entity.generic.hurt") are looked up, and a missing entry still comes back as null. Nothing here can newly fail.

I'm doing this by simply deleting the casts rather than caching the sound events in fields. Caching would change when the lookup happens, and it isn't what was asked for. The same cleanup is going through the sibling monsters (Takkong, KingsaurusIII, Terochilus, Ghostron), and Terochilus and Ghostron also drop casts on item and entity-type suppliers and now-unused `Item` imports. There is no behaviour to test. A successful compile, plus the entities still playing their roar and hurt sounds, is the check.